The interstitial load callback for the simple GST screen is written against ad types and methods with unclear short names (a base class `b_2`, an error `l_2` read through a raw field `c`, one-letter overrides `d` and `e`). It cannot be read or checked against the Google Mobile Ads interstitial API that the other calculator screens are moving to. It should extend the SDK's interstitial load callback directly and handle the named load-failure and loaded events. It should log the error's message, and keep each variant's existing retry delays and task codes. That keeps the ad code consistent across screens and maintainable.

Today `GstSimpleAdCallback` extends `b_2` and overrides two methods named `d` and `e`. `d` takes an `l_2` error and logs `(String) adError.c` under "No ads". It clears `simple.interstitialLoading` and `simple.interstitialAd`, then posts a retry task on the main looper. Variant 0 waits 30000 ms with code 25, and other variants wait 5000 ms with code 28. `e` takes a plain `Object`, casts it to `a_2` and hands it to `handleAdLoaded`. That method stores the ad, sets `interstitialLoading` to true, resets `interstitialShowCount`, logs "onAdLoaded" and attaches a content callback task with id 12 for variant 0 or 13 otherwise. The behaviour is fine. The problem is that the types and member names are unclear and don't match the Mobile Ads API that the sibling listeners such as `VolumeAdListener2`, `RccWeightAdListener` and `NumToTextAdCallback` are moving to in the same pass.

So I'm making the class extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` by their real names. I'm reading the failure text through `getMessage()`, which returns a String and makes the cast on a raw field unnecessary. `handleAdLoaded` takes an `InterstitialAd`. Most of the body stays as it is. I won't restructure the variant switch or merge the two near-identical branches. The point is a rename onto the SDK surface, and keeping the shape makes it easy to compare against the other listeners that are being converted the same way.

The helper classes are also getting readable names. The retry runnable becomes `DelayedTaskRunner` and the content callback becomes `AdCallbackListener`, matching what `VolumeAdListener2` now uses. The delays and codes must carry over exactly: 30 s with 25 for variant 0, and 5 s with 28 otherwise. Those run the opposite way from some siblings, so I have to be careful not to "fix" them into line. The ids 12 and 13 passed to the listener must also stay.

Outside this file, `FinaGstSimple.interstitialAd` has to be typed as `InterstitialAd` for the assignment to compile. The renamed runnable and listener classes must exist with constructors that accept this callback, and whatever loads the interstitial must pass this class as the SDK callback. The cast in `onAdLoaded` is now redundant because the parameter is already an `InterstitialAd`; `RccWeightAdListener` drops it, and I can leave it for now. The call that attaches the content callback after loading still goes through `b(...)` here, while the sibling listeners use `setFullScreenContentCallback`. That line still needs a look before this compiles against the SDK class.

A test should drive both variants through both events. On failure, it should check that `interstitialLoading` is false, `interstitialAd` is null, the logged text is the error's message, and a task is posted with the right delay and code for each variant. On load, it should check that the ad is stored, `interstitialLoading` is true, `interstitialShowCount` is 0, and a listener with id 12 or 13 is attached.